The year-month-day picker dialog always opens on the current year, even when the allowed date range doesn't include it. With a start date next year, or a range that ends years ago, the wheel starts outside the range and confirming returns a disallowed year. It should open on the nearest year inside the range.

Right now selectedYear is set to currentYear no matter what. The year wheel's adapter and setCurrentItem both use currentYear - minYear. When minYear comes from a start date after this year, that index is negative. When maxYear comes from an end date before this year, the index runs past the end of the wheel. Either way the dialog shows, and confirms, a year the caller ruled out. I want to clamp currentYear between minYear and maxYear, keep the result in selectedYear, and use it for both the adapter's highlighted index and the current item. That is simpler than moving the year wheel after the fact.

Another gap is in the branch with no end date. Only maxYear is set there, as currentYear + 100, so maxMonth and maxDay may be left over or unset. I'll give them 12 and 31 so month and day limits stay open. The test should cover a start of next January 1 with no end, and a range from year-5 to year-2. In each case it checks both the shown year and the confirmed year.